Skipping through speech and battle scrolls misbehaves. On a speech page, the first Select press fills in only the first two lines, even when a page holds more lines than that, so the rest of the page stays hidden. In battle, the doubled scroll speed carries on after the scroll ends, and a switch value of 0 also turns it on. Select should reveal the whole current page, and speed-up should apply only to real key presses during the current scroll.

Today, when GameData.saveLoaded is set and switchCount is 5, the page length is the length of messages[pageStart] plus messages[pageStart + 1] if that line exists. The comment next to it already says a second press moves on by linesPerPage lines. So when linesPerPage is more than two, charsShown is capped short of the full page, and the "fill" leaves the later lines unrevealed. I'll sum the lengths from pageStart up to linesPerPage lines, stopping at the end of messages. A short last page then works, and it needs no separate bounds check. In battle, every switchCount other than 7 sets scrollStep to 2, including 0, which is probably the idle or no-key value. Nothing resets scrollStep, so the next battle scroll starts at double speed.

I'll guard the speed-up with switchCount != 0 and set scrollStep back to 1 in closeSkip, where inBattle is cleared. I still need to check whether other ways out of the battle scroll skip closeSkip and also need the reset. Tests should cover three things. Select on a page longer than two lines should set charsShown to the full page total. The last partial page should not index past messages. After a skip or close, scrollStep should be 1 again, and it should stay 1 when switchCount is 0.